On the trip-plan screen with several plans in tabs, opening the map from the menu draws the plan that came with the intent, not the plan whose tab is showing. After swiping to another tab, the map should show that tab's plan, so it matches what the user is looking at.

Today S01_SlidingActivity builds the B05_DrawMapMapActivity intent with "item_position" taken from getIntent().getIntExtra("num",0) - 1. That value is fixed when the screen opens and does not change when the user switches tabs in mAbSlidingTabView. So the map can show a different plan from the visible one. The fix is to read the current page index from the sliding tab view's ViewPager and pass that. It is probably zero-based in the same way the plan list is. Before relying on that, I still need to check how B05 indexes the plans with it. I keep the value taken from the intent out of this path entirely.

The test in TripPlanTest should switch the tab pager to item 1 and trigger the map entry in the arc menu. It should then assert that the followed B05 activity lists the second plan's step, "体育馆 -> 农贸市场|3路  3.5公里". That step would not appear if the intent's index were still used. The test runs before the existing saved-plan check, so that check's flow stays the same.